Robolectric test classes finish their tests without draining work that is still queued on the main looper or background executors. Leftover tasks can spill into the next test and make results flaky or order-dependent. Each test should end in a settled state.

Today WidgetTest, like MedicinesTest, DosesTest, BootTest and the other Robolectric classes in the area, runs its @Test methods and returns with nothing afterwards. Widget updates, content-provider notifications, alarms or toasts that a test triggers can still be pending at that point. They then run during the next test, or not at all, so assertions there can see stray state. TestSupport already has an idle() helper that the tests probably use to flush queued work mid-test. Calling it once more after every test is the simplest fix.

I would rather use a JUnit @After method in each class than a shared base class or a custom rule. The classes stay independent, and it matches how @Before is already used in ExportTest and MetricReportTest. The same short settle() method goes into every test class in the area. Each of these files needs the org.junit.After import. A good check is that the suite passes the same way in any test order.